The video config factory methods spell the challenge ID parameter as "chanllangeId", and in one place as "challenge_id". The misspelling and the mixed styles make the APIs look sloppy and are easy to carry into new code. The parameter should be the correctly spelled, camel-case challengeId throughout, with no change in behaviour.

In VideoFilterActivityConfig the factory method takes a String named chanllangeId and puts it into the intent under INPUT_CHANLLANGE_ID. The cut and draft configs use the same misspelling, and the select config uses snake-case challenge_id. I am renaming only the local parameter and its single use in each method to challengeId. Java parameter names are not part of the call signature, so callers compile unchanged, and the intent extra is stored exactly as before. The VideoCutActivityConfig javadoc mentions the old name, so its wording changes too.

I am leaving the INPUT_CHANLLANGE_ID constant alone on purpose. Renaming it would touch every reader of the extra, and its string value may be matched elsewhere, so that needs a separate check. The duration comments about long versus int extras are unrelated and stay as they are. Apart from compiling, a test would only need to confirm the challenge ID still comes back under the same extra key.